The PDF tab setup in CpbEduDetailsController names its arguments Bundle `bundle1`, a numbered name that says nothing about the object. Related controllers use the same leftover naming. The local should get a plain name so the code reads cleanly, with no change in behaviour.

The method reuses `pdfFragment` if one exists and creates it otherwise. It then builds a fresh Bundle, puts the "pdf_null_key" boolean from `TextUtils.isEmpty(activity.extraC)`, sets that Bundle as the fragment's arguments and adds the fragment to `fragments`. The only problem is the name `bundle1`: the trailing digit suggests there is a second bundle, and there isn't one in this block. Renaming it to `bundle` is enough, since it is the only Bundle here. A more specific name like `webArgs` makes sense in controllers that build several argument sets, but it would be overkill here.

This is a rename only. The key, the value, the setArguments call and the existing comment all stay as they are, so the fragment receives exactly the same arguments. I'm making a similar rename in the sibling controllers so they read consistently. No new test is needed. Existing checks that the PDF tab gets "pdf_null_key" as true when `extraC` is empty should still pass.